The stylish text home screen has a grid of cards, and one of them is meant to hold a native ad when the remote config key Native_home_style_text is turned on. No test covers this. The existing tests only check card clicks and navigation, so the ad card could stay hidden or empty and nothing would catch it. I want a test that turns the key on and checks that the ad slot in the grid is shown and filled with the native ad container. This protects an ad placement that earns revenue.

The activity tests open StylishTextMainActivity through a shared open() helper. They click the grid cards, for example card5 starting EmoticonGridActivity, and check the started intents or fragments. None of them sets a remote config value or looks at card12, the ad card. So whether the native ad shows on this screen depends only on the production code, with nothing checking it.

I don't want to mock FirebaseRemoteConfig. In this test setup it probably reads a remote_config.json file from the application's files directory when fetchAndActivate() is called, so I can drive it the same way the app reads real config. I need to confirm that against the config implementation the tests link against. The test writes a JSON object with Native_home_style_text set to true into that file, calls fetchAndActivate(), and only then opens the activity, because the flag is probably read during onCreate. It then finds card12 as a ViewGroup and checks two things. The card must be VISIBLE, and its first child must have the id native_ad_container. Checking visibility alone would pass even if the card were shown empty, so the child check is what proves the ad was actually inflated into the slot. I need imports for ViewGroup, FirebaseRemoteConfig, RuntimeEnvironment, File, Files and StandardCharsets.

Config state might leak into other tests that assume the flag is off. To prevent that, the test writes an empty object back to the file and activates it again at the end. Robolectric probably gives each test a fresh files directory anyway, but resetting explicitly keeps the intent clear and doesn't depend on that. No production code changes are needed for this test.